The click-filter listeners in the login screens, such as RegisterInfoClickFilter, name the clicked view `arg0` in `onClick`, `guardedClick` and `doClick`. The name tells a reader nothing about what the argument is, and it makes the code harder to follow. I'd like the clicked view to have a descriptive name in every one of these classes, used the same way throughout. Click behaviour must not change: the same interval check, the same timestamp update, and the same handling of exceptions.

In RegisterInfoClickFilter, `onClick` receives the clicked View as `arg0`. It builds a join point from it, fetches `ClickFilter.aspectOf()`, and hands everything to `guardedClick`. That method compares the elapsed time since `ClickFilter.getLastClickTime()` against `getClickInterval()` using `>=`. It records the new timestamp before calling `doClick`, and it catches and prints any Throwable. `doClick` then forwards the view to `activity.onBackClick`. At each of these steps the parameter is called `arg0`, which says nothing about its role. The same pattern appears in BackClickListener, ForgetPwdClickFilter, RegisterPwdBackClickFilter, LoginClickFilter and probably other siblings, so I'm renaming it to `view` in all of them together so the classes stay uniform.

The rename covers only the Java parameter and its uses: the `makeJP` call, the `guardedClick` and `doClick` signatures, and the forwarding calls. One place I'm leaving alone is the `"arg0"` string inside `makeMethodSig` in the static initialiser. That string is signature metadata that describes the intercepted lambda's `onClick`, not the local variable. Changing it could alter what the join point reports. Whether it should follow the rename needs its own look, and it shouldn't ride along with a pure readability edit.

Since this is a rename of the `onClick` parameter and private static method parameters, nothing outside each class can see it, and the compiled behaviour should be identical. A test should pin the existing behaviour. A click is accepted when the elapsed time is exactly equal to the interval. A click is rejected when it comes sooner. The last-click timestamp is updated even when `onBackClick` throws. The exception does not escape `onClick`. Finally, the same View instance reaches `onBackClick`.